The gift card checkout test stops once it confirms that previewing without an amount brings up "Please choose the amount." It never checks the successful case. I want it to cover a filled-in purchase with a preset amount: the preview screen should appear showing that amount as "INR 2000" and a validity date one year from today. That way the whole gift card flow is verified, not only its guard.

Today the test clicks the preview button with no amount chosen and asserts on the message from BagTest.lastMessage(), and nothing more. I'll extend the same view. First I tap the third preset, price_three, which I expect to be 2000. Then I fill the recipient name, email, mobile and message and the sender's name, mobile and email with the existing set helper. I give the sender its own address so it doesn't collide with other checkout users. After pressing preview I wait for GiftCardPreviewFragment through AppRun.waitForScreen and read its texts.

The amount assertion uses "[INR 2000]" without a thousands separator. This matches the other tests, which now expect ungrouped amounts such as "INR 1199". For the date I build "MMM dd, yyyy" from a Calendar moved forward one year, so the expected value stays correct whatever day the test runs. It could still flake right at midnight, and it depends on the preview using that exact format, which I should confirm in the fragment. Passing the full texts as the assertion message makes a failure readable.